The Actor adapter, which reads and writes a polymorphic object keyed by __typename, is still built on the external GraphQL client library's adapter, reader, writer and config types. The other response adapters in this package are moving onto the project's own JSON adapter contract, and Actor has to move with them. Its method comments already say it overrides unnamed.JsonAdapter, but it does not. Until it moves, it cannot be used where those adapters are, and its fragment-selection behaviour could drift from theirs. Reading and writing Actor should behave exactly as before.

Today ActorJsonAdapter implements the library Adapter. In fromJson it loops on selectName(TYPENAME_FIELDS) and reads each __typename with Adapters.StringAdapter, so the last value wins. If a type name was found, it checks "SystemUser" and then "User" through BooleanExpressions.evaluate. It passes keyedConfig.falseVariables and deferredFragmentIdentifiers to that check. For each match it rewinds the reader and lets the fragment adapter read the whole object from its start, so both fragments can be filled. toJson writes __typename first and then any fragment that is not null. The "@Override // unnamed.JsonAdapter" comments already point at the project interface, so the class declaration is out of step with its own annotations.

The need is consistency. The sibling adapters (UserReactionAuthorAdapter, ConversationUpdateNameResultParser, UnexpectedErrorResponseAdapter) are switching to JsonAdapter with read/write over JsonReader2, JsonWriter2 and KeyedConfig. They also switch their type-condition checks to AppUtils2.shouldAllow with an allowlist and a blocklist. Actor is probably read from inside those same object graphs, so it has to speak the same contract. I could wrap the library adapter behind a bridge, but that keeps the library types on the path and adds a layer for nothing. Moving the class over directly is simpler and matches its neighbours.

The mapping is mechanical but needs care. falseVariables becomes allowlist and deferredFragmentIdentifiers becomes blocklist. The trailing null argument to evaluate has no counterpart in shouldAllow, so it goes. The string read goes through StringBuilders.readValue with Adapters.STRING_ADAPTER, as in ConversationUpdateNameResultParser. The sibling files are not uniform on this: UserReactionAuthorAdapter uses readWith, and UnexpectedErrorResponseAdapter names Adapters.stringAdapter. So I should confirm which names actually exist before settling on them. The write side calls Adapters.STRING_ADAPTER.write. The checked IOException disappears from both signatures.

Several things need a look. ParticipantJsonAdapter2.readParticipant and the SystemUser fragment reader now receive a KeyedConfig and a JsonReader2, so their parameter types must match. The write path still calls ParticipantAdapter10.toJson, and that method's signature should be checked against JsonWriter2. I am not touching the handling of a missing __typename here. The siblings that require the field report it through ImageHelper.throwIllegalStateMessage, and this adapter's comment routes it to missingField, so that call also needs checking under the new types.

Tests should pin down the following:
- A leading __typename is read, and a repeated one yields its last value.
- An object whose type matches both "SystemUser" and "User" fills both fields, which relies on rewind happening before each fragment read.
- An allowlist or blocklist that excludes a type leaves that fragment null.
- On write, __typename is emitted before fragment fields.
- On write, a null fragment contributes nothing.
- A round trip through write and then read reproduces the same Actor.